ChannelReader calls ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. This ties plain exception logging to a build-tool helper class. It should log the same way with the standard Throwable API so the class compiles without that helper.

Right now ChannelReader catches a NameNotFoundException when it reads the version code. It also catches IOExceptions when it scans the zip entries and when it closes the zipfile in the finally block. Each of these goes through ThrowableExtension.printStackTrace(e), which is imported from com.google.devtools.build.android.desugar.runtime. That class is a desugar runtime helper, not something app code should call. When the import doesn't resolve, the file fails to build. The fix is to call e.printStackTrace() directly and drop the import. Control flow stays the same: the version lookup still returns -1 on failure, and the zip still gets closed in finally.

The same helper shows up in AppUtils, ItemViewHolder, ApkDownloader, CrashHandler and elsewhere, so I'm replacing it the same way everywhere. In CrashHandler the two-argument form becomes cause.printStackTrace(writer). After that I should search the project for any remaining uses of ThrowableExtension. There's nothing new to test beyond the project compiling, and the reader still returning the same values as before.